HttpClientHolder is harder to read than it needs to be. readStream uses oddly cased local names, getClient copies the singleton into a throwaway local, and createClient ends with a pointless bare return. Tidy these so the class reads cleanly, with no change in behaviour.

In readStream the locals string_Builder and String_Line follow no Java naming convention, and the capitalised String_Line reads like a type. Renaming them to builder and line makes the read loop clearer. The loop logic, the append of each line and the empty-string fallback on error all stay as they are. In getClient, after the lazy createClient call, the code assigns HttpClientHolder.instance to a local hch only to return hch.client. Returning instance.client directly is the same within the class. The trailing return in the void createClient does nothing.

I'm keeping this to local cleanups. I'm not reworking the lazy initialisation or touching the retry handler and connection manager setup, so that nothing observable changes. No callers are affected, because only private locals and method bodies change. A test only needs to confirm that readStream still joins lines without separators and that getClient returns the same non-null client on repeated calls.